The search results click handler still casts each entry of the activity's habit list to HabitObj before reading its Id. It also imports the bean class only for that cast. The redundant cast clutters the code, and it should go now that the list is typed. Behaviour must not change.

In SearchItemClickListener, onItemClick checks that position lies in the range 0 to habits.size() exclusive. It then puts the habit's Id into a Bundle along with the server's now-millis from HabitManager. It reads the Id through an explicit cast to HabitObj. That cast only makes sense if activity.habits is a raw or loosely typed list. The field is probably declared with a HabitObj element type by now, which makes the cast redundant. If it isn't, the field's declaration in SearchForActivity needs a look first. Without the cast, the HabitObj import has no other use, so it goes too.

I'm not wrapping anything or changing the bounds check. The same cleanup is being done for similar casts in the other listeners and pager adapters, so this one should match them. This is a compile-level change. A test should check that clicking a result still passes the right Id and NowTicks, and that out-of-range positions are still skipped.